The schedule dependency module doesn't build right now, because it registers two pieces that don't compile yet: the favourite-schedule click handler and the stop-points-by-direction view model. The rest of the schedules feature (line manager, shared schedules, line detail) needs a module that compiles and starts. The two pieces can come back once they build.

Right now scheduleModule imports HandleFavoriteScheduleClickUseCase and LineStopPointsDirectionViewModel. It registers the first as a factory and the second as a viewModel built from three get() calls. Neither class compiles yet. The use case opens the next departures and timetable screens, and the view model reads the LineRepository, so the module can't compile while it references them. I'm taking out both imports and both registrations. I'm not adding stubs or commenting the lines out inside the block, because a placeholder class would hide the missing work and could get injected by accident. Everything else stays the same: the InstantCore services, the single LineManager, SharedSchedulesViewModel with its four dependencies, and LineDetailViewModel.

So the gap doesn't get lost, I'm noting in the module's KDoc that these two join the module once they compile. The risk is any screen or other module that still injects either type. Koin would only fail at runtime there, so those call sites still need a look. A Koin module check (checkModules or verify) over scheduleModule should pin down that every remaining definition resolves. It should also show that nothing asks for the two types that are no longer registered.